On the merchant dashboard, tapping the "Gift Card" category only shows a coming-soon message, and the drawer's Profile and Change Password entries open nothing. The screens behind them already exist but cannot be reached from the app. They should open from the dashboard and the drawer, and the tests should reach them the way a user does, so broken wiring gets caught.

Right now the dashboard's category click handler maps DashboardCatagory.GIFTCARD to comingSoon(). drawerTarget returns null for DRAWER_PROFILE and DRAWER_CHANGE_PASSWORD, so those drawer taps go nowhere. The gift card tests start GiftCardList directly with Robolectric.buildActivity, so they pass even though no user can reach the screen. I'll point GIFTCARD at GiftCardList through the existing open helper, and return ProfileActivity and ChangePasswordActivity from drawerTarget. Change TPIN and the other comingSoon categories stay as they are.

In the gift card tests I'll replace the direct launch with a helper. It sets up MainActivity, waits until recyclerCategory has children, finds the row whose text is exactly "Gift Card", and taps its textCategoryRow using the existing next helper, which expects GiftCardList. If no such row appears it fails with the category texts, so a missing or renamed category is easy to spot. openProduct and the browse test both use it. In the same way, the profile tests open their screens through the drawer by entry label and check which activity was started. Those checks fail if the wiring ever goes back to nothing.